The exercise screen inside a workout is missing pieces. The top bar offers only "Note", so there is no quick way to open the exercise video, the plate calculator or the exercise's history. The body shows only the header, the set rows and totals. It has no notes, no targets, no rest chip between sets and no way to mark the exercise complete. Opening history should use the app's current navigation route. Finishing the workout should also take the user out of the workout flow instead of leaving them on the exercise page.

Today `WorkoutExerciseContent` draws a `ScreenTopBar` whose trailing slot holds a single "Note" `TextButton`. The body is an `AnimatedContent` keyed on the item id. It builds its own scrolling `Column` with `ExerciseHeader`, `LogColumnHeaders` (unless `largeText`), one `SetRow` per entry in `plannedWeights`, and `TotalsRow`. A `compactState` built with `rememberUpdatedState` drops the header while a field is focused or the IME is visible. In `WorkoutExerciseScreen`, history navigates with the string route "exercise/$exerciseId", and the finish action only calls `viewModel.finishWorkout`.

For the top bar, I put a `Row` in the slot. It holds a slot composable for the video, plate calculator and history items, followed by the existing Note button. The slot is `WorkoutSlotLambda(0, actions, colors)`, invoked directly with `currentComposer`. Each item must appear only when its action in `actions` is non-null. History is already `null` when `item.exercise` is missing, and the demo action is `null` without a URL, so those gates carry over. I still need to check how the plate calculator's action is nulled.

For the body, I stop building the column here and hand `target` to `ExerciseContentLambda`. That component draws the header, notes, targets, the sets with a rest chip between them, totals and the complete toggle. Keeping the inline column and adding those pieces would split the layout across two places. The shared component already takes `clearFocus`, `actions`, `largeText`, `colors`, `onFieldFocus` and a requester factory. Its parameters are typed loosely, so I pass `editing` as a `MutableState<Any?>` and `onFieldFocus` as a `Function2`, and I wrap `requesterFor("r-", index as Int)` to match. The unchecked casts get a `@Suppress`. Because the compact flag goes away from this file, I must check whether the shared content still hides the header while typing. If it does not, the header stays on screen with the keyboard up, which costs room for set rows.

For history, I replace the string route with the typed `ExerciseHistory(exerciseId)` destination. The string form probably no longer matches a registered destination. For finish, I call `finishWorkout(route.workoutId)` and then invoke `ItemIdLambda(route, 1)` to leave the screen. Nearby, the pop-to-root branch of `WorkoutLambdaSwitch` changes from `nav.graph.id` to `nav.graph.startDestinationId`, so that branch pops back to the start destination and keeps it on the stack. Whether `ItemIdLambda(route, 1)` goes through that branch still needs a look. If `finishWorkout` runs asynchronously, navigation happens before it finishes, so the view model has to survive that.

Related changes go alongside. `ConfirmAction` now holds a read-only `State` instead of `MutableState`, since it only reads. `WorkoutSessionCoordinator` falls back to the day's first workout when the selected id is missing or absent from the loaded list. Before, it left `current` null, which could strand the exercise screen after finishing or re-entering.

Tests should pin several things down. Each top bar item appears only when its action is non-null, and Note always appears. The history button navigates to the typed route with the right id. Rest chips sit between consecutive sets and not after the last one. At least one set row still shows, given `plannedWeights` has at least one entry. Finishing leaves the back stack at the start destination. The coordinator picks the first workout when the selected id does not match any loaded workout.